AnalyticsReporter still reads the app's version code through PackageUtils.getVersionCode. That helper is being dropped in favour of the shared AppUtils2 utilities that the rest of the app now uses, so this class must stop depending on it. Both the device-support profile and the super properties registered with SensorsDataAPI should keep carrying the same version code as before.

AnalyticsReporter reads the version code in two places. When it builds the device-support profile, it calls PackageUtils.getVersionCode(context, context.getPackageName()) and passes the result to uploadProfile. When it registers super properties, it calls the same helper with the application and its package name, alongside the product id, channel, appTag and SDK_INT. The app is moving helper classes onto consolidated ones, as other classes are doing with MmkvManager and KeyValueStore. The version lookup is meant to come from AppUtils2, so this class has to follow or it will break once PackageUtils goes.

The smallest fix is to switch both call sites to AppUtils2.getVersionCode, keeping the same arguments, keys and JSON layout. I could cache the value in a local field or compute it once, but that goes beyond a rename, so I'll leave it. I still need to check that AppUtils2.getVersionCode takes a Context and a package name and returns the same type as before. If it returned a long instead of an int, the stored value type would change for the analytics backend. I should also check what it returns when the package lookup fails. The surrounding catch only handles JSONException, so an unexpected runtime exception would escape. A test should check that the version entry in both the uploaded profile and the registered super properties matches the package's real version code.